The quiz dependency-injection factories are typed against `a_2` from the `ak` package. Its purpose is unclear, and it is not the standard injection provider the rest of the code expects. Anyone reading or wiring these classes has to guess what that interface is. Callers holding ordinary `javax.inject` providers cannot pass them in directly.

The repository factory, and its sibling factories for the backend, fetcher, converters and leaderboard view model, should both accept and be the standard `javax.inject.Provider` type. They must keep building the same objects, in the same order, each time they are asked.

Today the repository factory implements `a_2<QuizRepository>` and holds five fields of type `a_2<…>`: the fetcher, list converter, detail converter, result converter and leaderboard converter. The constructor and the static `create` take the same five `a_2` arguments after the `QuizModule`. The comments describe `get()` as the place where these providers are finally asked for values, so `a_2` probably exposes a single `get()` in the same shape as `javax.inject.Provider`. What `a_2` actually is stays unclear from its name alone. That is the root of the problem: the factory's public signature depends on an opaque type rather than the standard one.

My fix is to change the type everywhere this file mentions it. The class becomes `implements Provider<QuizRepository>`, each field and constructor parameter becomes `Provider<…>`, `create` takes the same parameter types, and the import switches from `ak.a_2` to `javax.inject.Provider`. I don't want to add an adapter that wraps a `Provider` into an `a_2`. That would keep the opaque type in the public surface and add a layer that every factory would need. Dagger-style generated factories conventionally implement `Provider` directly, so doing the same here keeps these classes consistent with that convention.

Behaviour should not move. The field assignments in the constructor stay as they are, and `create` still forwards its arguments in the same order. That order matters more than it looks: the comment already warns that swapping two same-typed providers would compile silently. The change doesn't touch argument order, but I will re-read the `create` call after editing to be sure. The field named `quizResultRspConvertorProvider` keeps its odd name, and its comment still notes that it is the result convertor passed fourth. I'm not renaming fields here, to keep this change focused.

The `zi.e_2` import stays as it is. I need to confirm it still resolves and is still used by `get()` after the type swap.

This can't be done in one file alone. Every sibling factory in the same package has to switch at the same time, because instances of one are passed as constructor arguments to another: the fetcher, list converter, detail converter, result converter, leaderboard converter and backend factories. The same applies to `QuizLeaderBoardViewModel_Factory` in the leaderboard package, which consumes a `Provider<QuizRepository>`. Whatever component assembles these factories probably passes them around as `a_2` today. That wiring still needs a look so the types line up end to end. Any remaining imports of `ak.a_2` should be hunted down too.

For tests, I would build the repository factory with five hand-written `Provider` lambdas and a module stub that records its arguments. The test should check that `get()` hands the fetcher, list, detail, result and leaderboard values to the module in the expected positions. A second case should call `get()` twice and confirm each underlying provider is asked again on each call, matching the constructor comment that nothing is requested until `get()` runs. The same pattern applies to the backend factory with its three providers, and to the view-model factory with one.